The full-screen error view is coupled to project helper wrappers for colors, drawables, styleables and image setting (compat.ContextColors, resources.DrawableResources, utils.DimensionUtils), which hides what it actually does and ties it to code that needn't be involved. Its view lookups also fail badly: if the inflated layout lacks an expected id, the non-null fields silently get null and the crash shows up later. The view should rely on standard AndroidX, platform and module resource APIs, and a missing id in the layout should fail right away and clearly.

Today ErrorFullScreenView inflates LayoutResources.menu_error_view and fills five non-null fields with findViewById. The comment already admits the weakness: if an id is missing, a non-null Kotlin field ends up holding null. The failure then surfaces far from its cause, at the first use of that field. Switching to requireViewById with explicit type arguments (TextView, ImageView, Button) makes inflation throw on a missing id. I'll rewrite the comment to say that. requireViewById needs API 28 on View, so I still need to confirm the module's minSdk allows it.

The helper imports are the second issue. Rather than touching every call site, I'll alias the imports: androidx.core.content.ContextCompat as ContextColors, app.resources4.DrawableRes as DrawableResources, and the commons_views R.styleable as StyleableResources. The existing references keep compiling with their names unchanged. The catch is that each alias has to expose the same members the code uses. I need to check that ContextCompat offers the color method the file calls on ContextColors, that DrawableRes has ic_error_image and the other drawables referenced, and that the styleable set has the attributes passed to obtainStyledAttributes. DimensionUtils.setImage just sets an image, so ImageView.setImageResource replaces it directly and the import can go. I'm assuming setImage did nothing extra, such as scaling, and that needs a look.

A test should inflate the view and confirm every field resolves. It should also confirm that a layout missing an id throws during construction, and that the error image shows the expected drawable resource.